On the device info screen, tapping the new-version row after the speaker has disconnected crashes the app. The tap should instead show the user a short "device disconnected" message and stop. The user stays on the screen, with no crash and no firmware lookup.

Right now checkHasNewVersion reads currentConnectedDevice from BleHelper and then dereferences it with !! to pull cacheData.firmWareVersion and firmWareTypeStr() for the getFwInfo call. The screen can stay open after the speaker drops the link, so currentConnectedDevice can become null and the !! throws. I'll add a null check right after reading the device. On null it shows a toast with the device_disconnected string and returns early, before getFwInfo is reached. The existing !! operators below the check then only run on a non-null value. I'd rather bail out early than try to reconnect, because there is no sensible firmware version to query without a device. I should confirm the device_disconnected string resource exists.

The test disconnects the speaker at the same address the rest of the test uses and runs the phone briefly so the disconnect is processed. It then clicks llNewVersionContent and asserts that the toast text equals device_disconnected. After that it reconnects, so the later switch-model checks still run against a live device.